SettingsHelper now exposes stored preferences as Kotlin properties instead of getter and setter methods, and the get-on alarm picker dialog still calls the old methods. The dialog should read and save the last chosen get-on alarm minutes through the property so it keeps compiling and still preselects the previous choice.

Today the get-on alarm dialog calls getLastGetOnAlarmMinutes() to find which row to preselect, and calls setLastGetOnAlarmMinutes(offset) when the user picks an entry, before scheduling the alarm through AlarmService. SettingsHelper is being rebuilt around preference delegates, so those accessor methods give way to a var lastGetOnAlarmMinutes. Every caller has to switch to property read and assignment. The Compose BusGetOnAlarmDialog and the get-off dialog's lastGetOffAlarmMeters are moving the same way, and any other callers across the project probably still need a look.

The behaviour should not change. The saved offset is still written before scheduleGetOnAlarm runs. A saved value that matches no ON_OFFSETS entry still leaves selected at 0, which is the first entry (-1, no offset). I keep the call sites as they are and do not cache a SettingsHelper instance. A test should save a value such as 5 and confirm that the picker then preselects index 4. It should also confirm that an unknown value falls back to index 0.